Two confirm dialogs, import-account address verification and change-group-owner, each build their own inline confirm handler. A shared callback already describes both behaviours, so the two dialogs should use it and keep their confirm logic in one place.

Right now `showVerify` passes a lambda to `setRightListener` that forwards to `onVerifyConfirm(verify, this, info, it)`, with the activity as `this` and the clicked dialog as `it`. A comment there says `app.account.task.ImportVerifyCallback` covers this as its case 0, and that its other case needs `SetAdminActivity`. In `SetAdminActivity`, the owner-change dialog has its own lambda that dismisses the dialog and then calls `viewModel.changeOwner(group.gid, member.address)`. The callback class's name fits the owner case poorly, but it is the one the code points to, so I hand an instance to both dialogs rather than keep two inline lambdas.

The import dialog gets it built from the binding, the activity and the `AccountInfo`. The admin dialog gets it built from the activity, the group and the member. The callback must therefore tell the two cases apart by how it is constructed, and it must receive the clicked dialog. Once that works, the comment can go, and `onVerifyConfirm` may be left without callers; that still needs a look. Tests should check two things. Confirming the import dialog must run the same verification as before for the given address and info. Confirming the owner dialog must still dismiss first and then call `changeOwner` with the group's `gid` and the member's address.